The party room's UI tests leave several owner and room flows unchecked. Today they never cover kicking a member out from their card, either by the room's yes/no question or with a reason picked from a list. They never open the room's blacklist or release a member from it. They never cover the boss entry while the room's exp is still short, joining a team of the gift PK from the top menu, the gift effect actually drawing, or the red-packet rain's ranking for those who assisted. Several taps are also fired straight at views instead of the way a finger would press them. These flows should be pinned by tests, with screenshots, so that regressions show up.

Right now PublicLiveFragmentTest enters the room through a fake server and drives views mostly with performClick. The chat test types "hello room" and sends it. The gift test only waits for the effect container to have any child. The boss test answers room_boss/info with a full 100/100, awaits that request and then waits for the room boss page. The packet rain test stops at the grab. ownerMenusAndClose walks through the owner's menus and then leaves the room. None of this reaches the owner's moderation tools, the boss's "not yet" dialog, the PK team choice or the rain ranking.

For moderation, I fold a helper, kicksOutAndReleases, into ownerMenusAndClose. It runs after the notice dialog is dismissed and before the room is closed, since it needs the owner's session (owner = "7"). Guest 8 gets "sex":1 in the room JSON and in a members/v6/info answer. Her card's kick-out button then goes through the DranoLorRoomCommonDialog question. Member 9 takes the PublicLiveKickoutWithReasonDialog path instead. The card's kick-out handling probably branches on sex, and I still need to confirm which branch gives which dialog. For the question, confirming the kick is the cancel_btn. That is odd but follows the dialog's button layout, and the test asserts the kick_out request instead of trusting the label. The reason path taps row 1 and confirms, and I expect "reason=Spam", which depends on the reason list's order and should be checked against the strings. The blacklist has no in-room button I can reach, so I route to "/friend/live/blacklist_visitor" with initial_tab 0. Its list is served from live/v6/rooms/blacklist, and tapping toggleContainer on the first row should post rooms/blacklist/remove carrying the user id "e5".

The boss test becomes stateful. A `gathered` variable starts at 40, so info answers progress 0. That should show RoomBossOpenDialog with "x 100". After it is closed, the owner opens the top menu, taps llPk, picks the red team in GPKChooseTeamDialog, and I assert change_room_pk_progress carries team red and room_id 77. Then gathered becomes 100 and the entry opens RoomBossFragment as before. The entry itself lives in the entrance column, which `run.tap` can't reach yet, so that one keeps performClick, and a comment says why.

Many buttons carry a double-tap guard keyed to wall-clock time. Robolectric's looper doesn't advance it, so consecutive taps on guarded views need a real Thread.sleep(1100) between them. It is ugly, but faking the clock would reach into app code. Several dialogs are shown from fragment managers other than the screen's own: the PK team choice, the kick dialogs, the rain ranking and the blacklist page. For those I add `all` and `shown`, which search every fragment manager recursively from the activity and return the first instance of the type whose view exists. Screen.dialog stays for the ones it already finds.

Elsewhere I switch taps to run.tap where a finger can reach the view, so hit-testing and visibility are checked too. The gift test now waits until the items are shown, not just present, and waits for the effect's icon to be shown with a non-zero height before a screenshot. The rain test serves family/pk_rain_list and waits up to 20 for row 1 of the ranking, which should read "02", "owner9" and "80". The input dialog's screenshot uses its own window's decorView, since the activity's view doesn't include the dialog.

The tests should pin down each request's key parameters: target_id, reason, room_id, team and the blacklisted id. They should also pin the visible text in the boss dialog, the ranking and the blacklist row, and that every dialog involved closes again, so later steps in the same test aren't blocked by a leftover window.